The photo source dialog in the answer screen uses bare integers (513, 514, 515) to tag its options and to dispatch clicks. The options are taking a photo, choosing from the local gallery, and picking from the baby's cloud album. These magic numbers are hard to read and easy to mistype. They can also silently drift from the values the shared list dialog library defines for the same options. The dialog should identify its options with the library's shared named values, so the meaning is obvious and stays consistent with other screens. User-visible behavior must not change.

The fragment builds a list dialog in two variants. When a baby context is present it shows three entries: take photo, cloud album for the baby, and choose locally. Otherwise it shows only take photo and choose locally. Each entry gets a string in `values` and an integer tag in `types`. The `onListItemClickWithType` callback on `DWDialog.OnDlgListItemClickListenerV2` then compares the tag to 513, 514 or 515 and calls `openCameraPicker`, `openMediaPicker` or `pickFromCloudAlbum(babyId)`. The numbers are duplicated in four places with no name attached. A reader has to match them by eye to work out which handler goes with which entry.

The base library already has an `IListDialogConst` interface next to `DWDialog` and `ListDialogConfig`. I plan to use its `S_TYPE_TAKE_PHOTO`, `S_TYPE_LOCAL_ALBUM` and `S_TYPE_ClOUD_ALBUM` constants. The odd capitalization of the cloud one is unclear, but it is the existing name, so I keep it as is rather than rename library API from this file. Before swapping, I still need to confirm that those constants really equal 513, 514 and 515 in the same pairing. That means take photo is 513, local album is 514 and cloud album is 515. If they differ, the tags written into `types` and the checks in the callback still agree with each other inside this fragment, since both sides use the same constants. But any library-side handling keyed on these values would shift. I prefer the shared constants over a private set of constants in the fragment, because private ones would just move the duplication around.

The only other change is adding the import. Positions in `values` and `types` stay the same, so the display order stays the same too: take photo first, then cloud album when present, then local choose. The strings are untouched. In the two-item branch the cloud constant is never assigned, so a stray cloud type cannot arrive there.

A test should open the dialog in both branches and check three things. Each visible item should map to the expected handler. The three-item variant should route the middle entry to `pickFromCloudAlbum` with the current `babyId`. The two-item variant should offer no cloud option. Asserting the constants' numeric values would also guard against silent drift.